Screens whose Hilt base fixes the view-binding type one level up can't inflate their binding. The inflater expects the screen's direct superclass to carry the binding as a type argument. A screen that extends a plain Hilt base, which in turn extends a generic base such as HiltExcerptFragment<ExcerptBookDetailBinding>, crashes on a cast. Inflation should work however deep the parameterized ancestor sits, so shared Hilt bases can be factored out.

Today both inflate paths read target.javaClass.genericSuperclass and cast it straight to ParameterizedType. The first takes actualTypeArguments[0] and the second takes actualTypeArguments[1], each as a Class<VB>. The binding class is then inflated reflectively with attachToParent false. That only holds when the direct superclass is written with concrete type arguments. Now the per-screen Hilt bases are being collapsed into a shared generic HiltExcerptFragment<VB>. HiltExcerptBookDetailFragment then extends HiltExcerptFragment<ExcerptBookDetailBinding>. A screen like ExcerptBookDetail, which extends that base, has a direct superclass with no type arguments, so the cast throws.

I'll walk up the class chain from target.javaClass via superclass and take the first genericSuperclass that is a ParameterizedType. One shared helper serves both entry points. I'm not resolving type variables through the hierarchy. The nearest parameterized ancestor is assumed to fix concrete classes. If it only forwards a type variable, the Class cast still fails, as before. If no ancestor is parameterized, first throws instead of the cast, which is an equally loud failure. A test should inflate a screen that sits one class below its parameterized base. It should also confirm that directly parameterized screens still work.